When the saved payload has a `linkedPhone` key whose value is empty or only whitespace, the bank card step shows an empty linked phone. It should fall back to the registration phone `regPhone`. Without that fallback, the user has to retype a number the app already has.

Right now `linkedPhone` in `BankCardUploadUi` comes from `payload["linkedPhone"] ?: payload["regPhone"]`. The elvis operator only falls back when the key is missing or null. An empty or blank string is a valid non-null value, so it passes through. After trimming, the field ends up empty even though `regPhone` holds a usable number. The card number just above already handles this correctly with `orEmpty().ifEmpty { ... }`, so I'll match that style. I'll trim `linkedPhone` first and then apply `ifEmpty`, so whitespace-only values also count as absent.

The fallback value gets trimmed too, which the old code also did. If both values are blank, the result stays an empty string. A non-blank `linkedPhone` still wins over `regPhone`. The review section still reads `regPhone` untrimmed, and I'm leaving that alone. Tests should cover four cases: `linkedPhone` missing, empty, and whitespace-only all fall back to a trimmed `regPhone`, and a real `linkedPhone` is kept.